The render code in OreFusionSession uses names that don't match their meaning or the wording the player sees. The render flag is called newRecord, but the screen says "NEW BEST". The tile image variable is called clip, though it holds a sprite name. Rename both so the code reads the way the game talks, with no change in behaviour.

Right now OreFusionSession.render takes a boolean newRecord. When game.over is set, that flag picks between the "NEW BEST: " text and "NO MOVES LEFT". The message it drives says "best", so the parameter should be called newBest. In the tile loop, the local holding the asset name for each cell is called clip. It is either the Empty image or a T-tier image, with a G suffix on tiles that fused in the last move during the glow window. It is passed to screen.image, so sprite describes it better. This is only a rename. Conditions, strings and the write count all stay as they are.

The render method overrides ArcadeSession.render, so the same parameter name should be used in the other sessions for consistency. I'll make the same rename in MineStackSession and NineRunesSession. Parameter names don't affect the override contract, so the base class declaration only needs a look for matching naming. No new test is needed. The existing behaviour stays the same: the game-over message still reads "NEW BEST: " plus the score when the flag is true, and the same tile image IDs are still written.